The binding classes tell data binding which variable changed by passing bare integers such as 34 for the view model. These numbers depend on the current BR ordering and silently break when variables are added or renamed. Property notifications should name the variable they mean.

In MainActivityBindingImpl, setViewModel marks its dirty bit 0x8 and then calls notifyPropertyChanged(34). That 34 only means "viewModel" because of how BR ids are assigned in com.bean.edu.sat.words.basic right now. Any new or renamed binding variable can shift that ordering. The notification would then go to the wrong property without any error, and observers of viewModel would stop updating. I want to reference BR.viewModel instead, which means importing the BR class next to R.

The same literals appear in other bindings: 34 and 12 for viewModel and fragment, 47 for word, 13 for position, 14 for visible. Those have to change too, in both notifyPropertyChanged and the setVariable comparisons, so that every binding agrees on one source of ids.

I'm keeping the dirty-flag bits as they are, because they are local to each class. I'm not switching to a lookup by string, because that loses compile-time checking.

FragmentTranslateBindingImpl still compares against 45 for text in setVariable, and that is worth a second look. A test should set the view model and assert that a callback sees BR.viewModel as the changed property id.